The crash-reporting classes check their non-null parameters through an unclear helper, `K_2.u`, whose name says nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches the rest of the codebase.

In TraceTool, `init` guards its Application argument with `K_2.u(application, "context")`, and `setCustomData` guards `key` and `value` the same way. These are parameter null checks, and the parameter name is passed as the message. The name `K_2.u` is unclear, and a sibling call `K_2.t` handles expression values elsewhere. I am swapping `u` for `Intrinsics.checkNotNullParameter` and replacing the `core.types.K_2` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including "context" for the application parameter.

I am keeping the checks rather than deleting them, so callers passing null still fail at the same points. The replacement has to be uniform. CrashReportParams, TraceSender, JavascriptBridge and the regex helpers get the same treatment, with `t` becoming `checkNotNullExpressionValue`. I should also search for any remaining `K_2` uses before retiring the class. A test should confirm that passing null to `init` or `setCustomData` throws a NullPointerException that names the parameter.